Fragment and dialog arguments are passed around as hand-typed string keys such as "MATCH_ID", "my_profile_id" and the misspelled "enable_reprot_button". Sender and receiver only agree by convention, so one typo silently drops an argument. The keys should be defined once, each by the component that reads it, and referenced from there.

Today ChatFragment's getMatch reads the match id with the literal "MATCH_ID" and hands it to Match.loadByMatchID. ChatProfileDetailFragment reads the same literal, and several callers fill bundles for alerts with literals. One of those literals, "enable_reprot_button", is misspelled, and a comment in ChatProfileDetailFragment warns that it has to match the alert's spelling. Nothing but discipline keeps writers and readers in sync. If a key is wrong, getLong quietly returns 0 and we load the wrong match or none at all.

I'll put the key on the component that owns the argument. ChatActivity will own MATCH_ID for the chat fragments, and each alert will own its own keys. That beats a single global keys class, because readers of each contract find the names next to the code that consumes them. The constant values must stay the same as the old strings, so callers not yet converted keep working. The ENABLE_REPORT_BUTTON value in particular probably still needs to equal the misspelled string unless every writer and reader switches over together. That needs a check across the other alerts and callers. A test should put an id in under ChatActivity.MATCH_ID and check that ChatFragment resolves the same match.